Embedded web screens have three problems. Pull to refresh, when a screen's config turns it on, does not work reliably over the page. Pages that ask for location, camera or microphone each get their own permission controller instead of the one the app already binds in MainActivity, so prompts from several web views do not queue together. Blob downloads never receive their data because nothing tells the page to hand it over. Pull to refresh should follow the page's own touch and scroll, all page prompts should go through the app's single controller, and blob downloads should complete.

Today ClientScreenBody always builds a bare WebView in its AndroidView factory. The caller, AppWebView, adds pull to refresh by wrapping the whole body in a Material3 PullToRefreshBox when swipeRefresh.enabled is set. That box works from Compose nested scrolling. A WebView hosted through AndroidView probably does not report its own scroll position into that chain, so the refresh gesture either fails to start or starts while the page is still scrolled down. The behaviour the screen needs lives in the View world: a SwipeRefreshLayout reads the pull straight from the touch events and asks its child whether it can scroll up.

So ClientScreenBody will take an optional SwipeRefreshState. When it is enabled, the factory puts the WebView inside a SwipeRefreshLayout. The refresh listener sets isRefreshing to true and calls onRefresh, the same as the box did. setProgressViewOffset is applied only when scale, start and end are all non-null. An update block keeps the layout's isRefreshing in step with the state's value, so a refresh that finishes clears the spinner. AppWebView then reduces to one Box holding the body and the loading indicator, and passes swipeRefresh in. Keeping the wrapping inside ClientScreenBody also means the Compose tree no longer branches on whether refresh is enabled.

The main edge case is onRelease. It will now receive whichever view the factory returned, which may be the layout and not the WebView. The cleanup still has to clear state.host, detach the bridge's handle and destroy the WebView itself. A small helper returns the view itself if it is a WebView, and otherwise takes the first WebView child of the ViewGroup. If I forgot this, the cast would fail, or the web view would leak when refresh is on.

rememberAndroidPermissions currently creates a fresh PermissionsController for each composition, using the application context. It binds that controller to the current activity if the activity is a ComponentActivity. Every web view therefore has its own controller, and binding one late in the activity's life is probably fragile as well. MainActivity already binds a controller. I will fetch that one with koinInject and only remember the AndroidPermissions built around it, so that requests from every web view queue in one place. This removes the need for LocalActivity, LocalContext and ComponentActivity here. I still need to check that the Koin module offers PermissionsController as a single instance and that MainActivity binds exactly that instance.

For blobs, attachDownloadListener waits on BlobStore for the payload, and a null result means it did not arrive in time. Nothing asks the page to send it, though. The listener needs the bridge name so that it can run a script in the page: fetch the blob URL, read it as a data URL and post it through the bridge's postBlob. setUpClientScreen has the bridge, so it will pass bridge?.jsBridgeName along. When there is no bridge the name is null and no script runs, and the BlobStore wait behaves as before. The URL goes into the script as a JSON string so that quotes in it cannot break the script.

Tests should run against MainActivity under Robolectric. One checks that a page's reload action, sent through the nativeBridge interface of the second screen's WebView, reloads that WebView. Another checks that a page's permission prompt goes through the app's single controller. Both tests have to find the WebView by its last loaded URL, even when it sits inside the refresh layout.